The image sharing and "set as" code in ShareActivity builds its intents from raw strings like "android.intent.action.ATTACH_DATA" and compares the SDK version against the bare number 24. These magic literals are easy to mistype, hide their meaning, and get no compile-time checking. Please clean this up without changing behaviour for users, so the code is easier to read and maintain.

Right now ShareActivity decides between FileProvider.getUriForFile and the older URI path by checking Build.VERSION.SDK_INT>=24. It creates the "set as" intent with the literal "android.intent.action.ATTACH_DATA". The multi-share intent uses "android.intent.action.SEND_MULTIPLE", and its URI list goes under "android.intent.extra.STREAM". The framework already defines constants with exactly these values: Build.VERSION_CODES.N is 24, and Intent.ACTION_ATTACH_DATA, Intent.ACTION_SEND_MULTIPLE and Intent.EXTRA_STREAM match the strings. So swapping them in changes nothing at runtime, but the compiler now catches typos, and a reader sees at once that the branch is about Nougat's file-URI restrictions.

I'm leaving the custom "mimeType" extra on the attach intent alone. It is not a framework constant, so there is nothing to substitute, and changing it could alter what receiving apps see. The category, data/type, and grant flags stay as they are. The mime type is still derived from the path extension the same way, which is out of scope here. Since behaviour is identical, tests should confirm that the built intents still carry the same action strings and stream extra, and that devices on API 24 and above still get a content URI from the ".provider" authority.